The theme manager and the mod-menu pages still use Java-style getter methods, such as getCurrentTheme() and getPage(), where Kotlin properties would be the idiom. Convert these to properties so callers read them like fields, and update the settings menu to match.

Right now SettingsMenu reports its page by overriding a getPage() function that returns Page.SETTINGS. It also fetches the background colour through themeManager.getCurrentTheme().componentBg. ThemeManager is switching from that method to a currentTheme property whose getter casts the stored theme to Theme. IMenu is moving to a page property, and the new Modules and Music menus already override it with "override val page". Once that happens, the settings menu no longer compiles unless it moves as well.

The fix is small. I'll override page as a val and read currentTheme.componentBg inside the colorPaint call. I'm not keeping the old getter methods as wrappers alongside the properties. A Kotlin property called currentTheme already produces a JVM getter named getCurrentTheme, so declaring both would clash, and a second route would only muddle things. Any other remaining getCurrentTheme() or getPage() callers, especially in Java files, still need a check. Nothing needs a test beyond the build compiling and the settings page drawing its panel in the theme colour as it did before.